The monitoring job that reads live temperatures can only be started and stopped from code. Users have no Monitor command in the toolbar, so the temperature charts never follow live readings and the data log only fills when something starts the job by hand. Users need a Monitor command that starts the job on the connected units and, when pressed again, stops it. It should be available only while connected. The chart tests should exercise this path the way a user would, not by reading sensor status directly.

Right now the charts test gets its live value by calling configService.readSensorStatus(scu) itself, right after setting sensor 4 to 305 on the device. That stands in for what the monitoring job would do. It proves the chart reacts to a reading, but not that anything the user can trigger produces one. The data-log test starts and stops the RepeatingJob directly for the same reason. No command wires the job to the UI.

I'm adding MonitoringHandler. It gets the ModbusMaster, the RepeatingJob and the IEventBroker injected. Execute toggles the job based on shouldSchedule(). That way one toolbar entry serves as both start and stop, and I don't need a second handler or extra state. After toggling, it sends a request-enablement update so handlers that depend on whether monitoring runs re-check themselves. canExecute only requires master.isConnected(). Stopping on disconnect is described as separate behaviour and probably still needs a look in the disconnect handler.

In the charts test I create the RepeatingJob and put it into the context so the handler's injection resolves to the instance I can join. Then I execute the handler and set the sensor temperature. The job runs asynchronously, so I poll with JobTestSupport.waitFor, up to 10000, until the bar dataset value for sensor 4 passes 30. A fixed sleep would be flaky. Then I execute again to stop the job, join it, and keep the exact 30.5 assertion. The join must catch InterruptedException now instead of the general exception from the service call. The data-log test should also check canExecute before the first press, and check shouldSchedule is false after the second press and join.